The accessories tab of a collection lists accessories by client and product only. It ignores the type of vehicle recorded for that collection, so inspectors see accessories that do not fit the vehicle in front of them. The tab also depends on a shared collection id that only gets set from outside the screen. When it is opened from the current ColetaActivity, it can end up reading and saving against the wrong collection. The tab should pick up the collection it was opened for and show only accessories that match that collection's vehicle type.

Right now `Acessorios` keeps the collection id in the static `ColetaID`, which starts at 0 and is only assigned by other code. `onCreate` reads `ClienteId`, `ProdutoId` and `TransmitidaSucesso` from the extras, but not the collection id. Both the technical-info intent and the list of already-marked `ColetaAcessorio` rows (`GetList("ColetaID=" + ColetaID, "")`) use that static. `GetClienteProdutoAcessorio(ClienteId, ProdutoId)` has no notion of the vehicle at all.

The current ColetaActivity passes the collection id in the extras as a string. The new `StreetCheck` tab reads it with `getString("ColetaID", "0")`. So I read `params.getString("ColetaID")` here too and parse it with `Integer.valueOf`. I only assign when the key is present, so any older path that sets the static before starting the activity keeps working. I keep the field static rather than making it an instance field, because the technical-info intent and possibly other code read it, and that needs a look before it could change. `Integer.valueOf` throws on a non-numeric string. The id comes from our own activity, so I accept that for now.

For the filter, I load the collection's vehicle through `ColetaVeiculoBusiness.GetById("ColetaId='" + ColetaID + "'")` and pass `getVeiculoTipoID()` as a third argument to `GetClienteProdutoAcessorio`. A collection may not have a vehicle row yet, so a null result sends 0. The business method then has to treat 0 as "no vehicle type", probably meaning no restriction. I still need to check how it builds its query for that case.

Other things move with this. `GetClienteProdutoAcessorio` needs the new parameter in `ClienteProdutoBusiness`, and any other callers need updating. `MenuMainActivity` now lives under `ui.menu`. The adapter I use is `lvaAcessorios_descontinuado_sem_popup`; the reason for the name is unclear, but its constructor takes the same arguments. The class itself moves to `ui.tab`, so the files that imported `br.com.allanex.smartapp.ui.Acessorios` now import `br.com.allanex.smartapp.ui.tab.Acessorios`.

A test should cover four cases. First, opening the tab with a string `ColetaID` in the extras sets the static to that number. Second, opening it without the key leaves a previously assigned value alone. Third, when the collection has a vehicle, the accessory query receives that vehicle's type id. Fourth, when it has none, the query receives 0 and the screen still loads. It is also worth checking that marked accessories shown come from the collection passed in, not from a stale one.